The insurance hub does not show the plate's insurer home when it opens. The title and vehicle description only appear after the user goes into another screen, such as the saved policies, and comes back. It should load as soon as the hub starts. The insurance job tests also lack coverage for two jobs. One is seeing the quotes once the quotation is ready: each offer with its insurer and a "Contratar" button. The other is paying for the policy, where the card payment runs on the insurer's web page and calls the app back when it is paid. Finally, the tests should stop pretending the VM is Dalvik.

Right now `job87OpenTheInsuranceHub` documents a workaround rather than the behaviour we want. It opens `InsurerDashboardActivity` and checks that "Fiat Uno" shows. Then it opens the saved insurers screen, confirms that `InsurerSavedActivity` was started for a result, and feeds back a `RESULT_OK` carrying request code 131. Only after that does it expect "Seguro do Uno" from `GET /insurer/insurer/home/ABC1D23`. So the hub only fetches the plate's insurer home when a child screen returns. A user who just opens the hub never sees the insurer title until they leave and come back.

The fix I want is for the hub to request the insurer home during start-up, so the test can open the screen and expect "Seguro do Uno" straight away. It then keeps the existing `settle(5)` loop with `relayout()` until "Fiat Uno 1.0" appears. With that, the saved-policies round trip disappears from the test. The separate "Fiat Uno" assertion before it goes too, because "Fiat Uno 1.0" covers the vehicle line. I could instead keep the reload-on-result path and just add an initial call. That is fine as long as returning from a child screen doesn't double up or clobber the first response, and the activity code still needs a look on that point.

The class also carries a companion `@BeforeClass` that sets `java.vm.name` to "Dalvik", so Retrofit posts enqueued replies to the main thread. The same hack sits in the car-life job tests. It is global JVM state leaking across test classes, and it hides how callbacks really arrive. I'm dropping it from both classes. The `Backend` rule, or whatever shared setup the tests rely on, probably has to guarantee main-thread delivery of responses instead, and I need to confirm that before removing the property. With the companion gone, `BeforeClass` is unused, and so are the Compose semantics imports, so they go as well.

For coverage I'm adding two tests. `job88GetInsuranceQuotes` stubs `GET /insurer/insurance/quote` with one offer from "Azul Seguros", stubs the chat endpoint as disabled, and stubs the status as `QUOTATION_READY`. It then opens `InsurerQuoteActivity` and asserts that both the insurer name and "Contratar" are shown. This pins down that a ready quotation renders offers, not just a status screen. The chat stub matters, because an unanswered call could stall or fail the screen.

`job90PayForThePolicy` drives the `CHECKOUT` status. It stubs `GET /insurer/insurance/checkout/pre-checkout` with a quote titled "Porto Seguro Auto" and a `webPaymentInfo` holding a payment link, a callback URL and `CREDIT_CARD`. It asserts the title shows and taps "GLOBAL PAY". The next activity started for result must be `WebViewActivity`, and its "url" extra must be the payment link with `&callback_url=zul-digital://insurance-paid` appended. Because the link already has a query string, the join must use `&` and not a second `?`. The callback is appended as-is, not percent-encoded, and the test fixes that exact string. The intent must also carry `REQUEST_CODE` 213, so the result can be routed back when the page calls the app.

The other edge I'm watching is ordering. Several endpoints are hit at start, and the assertions depend on the responses landing before `shows()` is checked. That is exactly why main-thread delivery from the backend rule has to be reliable once the Dalvik property is gone.